The team roster screen's view binding class does not build. It claims to implement a ViewBinding interface and calls a child-view lookup helper from a package called plain `viewbinding`, and the compiler cannot resolve either one. It needs to implement the AndroidX ViewBinding interface and use the AndroidX lookup helper. That lets it compile, lets it be passed anywhere an AndroidX ViewBinding is expected, and matches the other binding classes in the databinding package. Its behaviour must not change: it looks up the same views, reports a missing view the same way, and returns the same root.

TeamRosterBinding holds the root LinearLayout plus public fields for the back arrow, the present and absent images and labels, several LinearLayouts, the search icon, the RecyclerView and the team title. Its static bind walks a nested chain of lookups. Before each lookup it sets `i` to the id it is about to ask for, and if any lookup comes back null it falls out to throw a NullPointerException: "Missing required view with ID: " followed by the resource name of `i`. getRoot returns the same rootView that was passed to bind. The class declares `implements viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` for every child.

The cause is the package name. The ViewBinding types live in `androidx.viewbinding`, and EmployeeItemBinding in the same databinding package already imports them from there. A bare `viewbinding` package probably exists nowhere in the project, though I want a quick check before relying on that. Without it, the interface, every lookup and the @Override on getRoot fail to resolve. The @Override fails because the method no longer overrides anything the compiler can see.

I will fully qualify each reference as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could instead add imports and shorten the names, as EmployeeItemBinding does. But qualifying in place keeps the edit to the broken references themselves and leaves the import block alone, and either form compiles to the same thing. A third option the code seems to invite is creating a local `viewbinding` package to satisfy the names. I reject it: that would duplicate the library, and a class implementing a look-alike interface would not be accepted by callers that expect the AndroidX ViewBinding. I will also update the trailing comment on the @Override so it names the real interface.

Behaviour should stay identical. The lookup order, the `i` bookkeeping, the exception type and message, and the cast of the root all remain as they are. The existing comment says a root that is not a LinearLayout throws ClassCastException, and that stays true. The AndroidX findChildViewById is generic in its return type, so the explicit casts to ImageView, LinearLayout, RecyclerView and TextView become redundant, but they are harmless. I leave them so that nothing else shifts. A view of the right id but the wrong class would still fail with a ClassCastException at the cast, as it would have before.

Other work: the other binding classes in this package, and anything referencing the bare `viewbinding` package, still need a look, because the same mistake is likely elsewhere. The module must also have the AndroidX viewbinding library on its classpath. EmployeeItemBinding depends on it too, so it is probably there, but I'll confirm against the build configuration rather than assume.

A test should first pin down that the class compiles and that an instance can be assigned to androidx.viewbinding.ViewBinding. Then it should bind against a layout that contains every listed id and check two things: every public field is non-null, and getRoot returns the very object passed in. Next, it should remove a single child, for example tv_team, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Finally, it should remove two children and check that the one looked up first is the one reported.